Activities across the app still cast the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant noise and draw lint warnings. Remove them everywhere so the view-lookup code is cleaner and the warnings go away. Behaviour must not change.

In this activity's onCreate, the toolbar lookup is wrapped in a Toolbar cast before it goes to setSupportActionBar. The Toolbar import exists only to support that cast. findViewById is generic in the support library this project probably targets, so the target type is inferred from the assignment or the parameter. setSupportActionBar takes a Toolbar, so the cast adds nothing. Once I drop it, the import becomes unused and I remove that too. The TextView cast on textBody is different. It is chained directly into setText, where there is no target type to infer from, so that cast stays.

The same cleanup applies in TopicFeedActivity, FavouriteAdapterHindi, StudyMaterial, Details, CurrentPlayer, Newsplayer and probably others. Where a file still names Toolbar in a declaration, its import remains. There is no runtime change, because an erased generic still casts implicitly at the assignment. A clean build with no new unchecked warnings and the screens still opening normally is sufficient verification.